The regular buy/sell trading screen still works with the old stock-info class, while the other trading screens, the stock-selection callback, the runtime parameters and the five-level quote view are moving to the shared `EQBasicStockInfo` structure. Until this screen moves too, it cannot meet the new `notifySelectStock` contract. A stock handed in through a runtime parameter as the new type would also be ignored, so the order form would stay empty. The screen should accept, keep and clear the shared stock type in the same way the other trading pages do.

Today `TransactionNew` keeps the chosen stock in `selectedStock`, typed as the old `StockInfo`. It reads the code through `stockCode`. It builds a temporary `StockInfo` in `loadStockDetail` to feed `fiveBuySaleView`. It takes a `StockInfo` in `notifySelectStock`. When it handles a runtime parameter, it only acts if the value is an instance of `StockInfo`. In that case it stores the value, requests the five-level data and posts message 3 with the code to `uiHandler`. After an order is confirmed, it clears the holder with `setStockInfo((StockInfo) null)`.

The need comes from the shared stock structure replacing the old class across the trading pages. `XinSBTransaction` and `RzrqTransaction` are switching to the new class and its `mStockCode` field in the same step. The selection callback interface probably now declares the new parameter type, so this class has to follow it. The `instanceof` test matters most. If callers now put the new type into the runtime parameter, the old check quietly fails. No error appears, but the stock is never loaded. So the field, the check, the cast, the constructor call and every read of the code move to the new type. The code is now read through `mStockCode` everywhere: the runtime-param path, the refresh path near it, and the callback.

I could keep the old class and convert at the edges. The other screens show that a direct switch is the pattern, though. Converting would also leave two stock types moving through the same view. For the reset, I drop the cast and pass a plain `null`. Casting to a class the file no longer imports makes no sense. The holder's setter probably accepts the new type now, so the call should resolve. I still need to confirm it has no overload that makes a bare `null` ambiguous.

Edge cases. Any caller that still places the old class in the runtime parameter would now be skipped without notice. I need to check who fills that parameter before I rely on this. The new constructor is called as `(null, stockCode)`, the same shape as before, so `loadStockDetail` keeps passing a null name. Whatever reads the name inside the five-level view has to cope with that, just as it did before.

A test should cover three things. First, a runtime parameter holding the new stock type sets `selectedStock`, triggers the five-level request, and posts message 3 carrying its `mStockCode`. Second, `notifySelectStock` does the same. Third, confirming an order leaves the holder's stock set to null.